The same enum, flow.paywall.model.OpenMode, is imported under a different alias in different files: CampaignEventType in the paywall activity and ButtonActionTarget in the campaign segment model and its JSON adapter. This misleads readers about what the type is. Every file should refer to it by its real name.

Right now ComponentPaywallBaseActivity imports OpenMode as CampaignEventType. It parses the campaign event type extra with CampaignEventType.valueOf and stores the result in FontCache.fontConfig. The campaign segment class and its Moshi adapter import the same enum as ButtonActionTarget. Because of these aliases, the codebase appears to have two or three distinct types where there is only one. Someone searching for OpenMode usages finds only the import lines in these files. Dropping the aliases and using the plain import is the smallest fix. Renaming the enum itself would touch far more code and change nothing useful.

The rename in the activity touches only the import, the valueOf call and the comment, which should name OpenMode as the type whose exact constant names the extra must match. valueOf still throws IllegalArgumentException for any other string. In the segment model and adapter, the field, adapter and local variable types become OpenMode?. The @Json name "conversion_event_type" stays. The change is purely a source rename, so compiling is the main check. An adapter test decoding conversion_event_type would still be useful to confirm nothing shifted. I also still need to grep for any remaining aliases of OpenMode in the files I haven't looked at yet.